The codebase is full of redundant casts, and the IDE and lint flag them as warnings. In the screen that restores a cached "实有人口注销" record, every field read through StringUtil.noNull, and every attachment path read from the file map, is cast to String by hand. The same kind of needless cast appears in several other classes. I want these casts gone so the warnings clear and the code is easier to read. What the app does must not change at all.

When a cached "实有人口注销" entry exists, the activity takes the first map. It reads dzqc, gmsfzh, xm, dzbm, lxdh, lksj, ssqx and qhnxz through StringUtil.noNull and puts them into the edit texts, or into systemid for dzbm. It then builds "file" + p keys to fetch attachment paths, each also wrapped in noNull. Every one of those calls carries an explicit (String) cast. That cast is probably redundant, because noNull most likely already returns String.

Before dropping them I need to confirm that noNull's declared return type really is String. If it returned Object, removing the cast would stop the file compiling rather than only silence a warning. I could suppress the warning instead, but that keeps the noise in the code and hides real problems later, so plain removal is better. The values, null handling and setText calls stay exactly as they are. Only the compile-time cast goes, so noNull still guards against missing keys.

The same cleanup belongs in the other places lint flags. These include the (String) on names().getString(i) in MySQLiteHelper and the (String) ahead of toString() in LoginActivity. There is the ResponseBean.StaEntity cast in Wtfk_Xx_Activity and the outer int cast in HomeSearch_Activity's getLayoutId, while the inner (int) casts on t.get("layoutID") have to stay. For verification, the build must compile cleanly with fewer warnings. Opening a cached deregistration record should still fill every field and load each attachment file as before.